The location details screen has fallen out of step with the rest of the app and needs to build and behave like its hashtag counterpart again. Today it reaches for a theme loader, a separate service factory, a base-URL getter, a location LiveData name and an unreadable click-listener name that no longer seem to match what the project offers. The goal is a screen that compiles and keeps its current behaviour: the follow button still gets the white-stroke background and white text, both view models still reach the scrolls endpoint, location videos still load, and the follow and back buttons still respond.

The activity builds two view models and styles the follow button. `updateFollowButton` loads `bg_rounded_white_stroke_8dp_radius` through `ThemeResources.DrawableLoader.load` and `R.color.white` through `ThemeResources.ColorResolver.resolve`. `rtViewModel` gets its `ScrollsEndPoint` from `AnalyticsTracker.createService`, but `ubViewModel` gets its endpoint from `SpecialEffectsUtils.createService`. Both calls pass `BitmapSslUtils.getBaseUrl()` as the second argument. The activity observes `ubViewModel.locationLiveData`, and the follow button listener is the oddly named `b_2(this, 28)`.

These references probably no longer match the project. The user-action code builds its service with `AnalyticsTracker.createService(..., BitmapSslUtils.getSslSocketFactory(), ...)`, so that is the shape `createService` now expects. `HashtagDetailsActivity` already has the same fix, so this makes the two screens parallel again.

My plan for each reference:
- For the theme helpers, I use `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx instead of keeping an in-house wrapper. They do the same lookup against the activity context.
- `ContextCompat.getDrawable` returns a nullable drawable. Passing it straight to `setBackground` is fine, because that call accepts null.
- Both view models get their endpoint from `AnalyticsTracker.createService` with `getSslSocketFactory()`. That way there is one path to the endpoint rather than two helpers that may drift apart.
- The follow listener becomes `MultiTargetClickListener(this, 28)`, the same class `ModerPanelRTActivity` now uses. Case 28 must still reach this activity's follow action.
- The back listener stays `ClickDispatcher(this, 1)`.

One item needs care. `ubViewModel` exposes the location data as `k3LiveData`, and that name is unclear. I still need to confirm it carries the same payload that `ObserverDispatcher(this, 8)` expects. If it does not, the screen would compile but quietly show nothing. The `rtViewModel.locationVideos` observer with `LiveDataObserver(this, 10)` stays as it is. The title handling for a missing or padded extra stays as it is. The progress dialog still shows before the fetch.

A test should pin down the observable behaviour:
- After `updateFollowButton`, the follow button has the white-stroke background and a white text colour.
- Both view models can be created without error.
- The location observer receives data when `ubViewModel` publishes.
- Tapping follow triggers the follow handling for case 28, and tapping back still closes through the dispatcher.